When an Ebby push arrives while the user is anywhere other than the home screen, the notification does nothing useful when tapped. It should open the Ebby chat with its payload, exactly as it does when the push arrives on home, so users don't lose the conversation.

In the push handler, when useEbby is true (logged in with authState value 1 and fgEbby enabled in the user config), the code calls showEbby and returns only if authState.isDestinationHome. Otherwise it sets intent to a bare Intent() with no component and falls through to the generic notification. Tapping it therefore opens nothing specific. The away-from-home case just never got a real target. Building a proper intent in this branch would duplicate what showEbby already does. showEbby builds its own notification asynchronously with the Ebby payload. The simplest fix is to call showEbby and return regardless of destination, which also removes the home check.

A few things still need a look. maiaNotificationId is still force-unwrapped. I should also confirm that nothing in showEbby assumes the home fragment is on screen. A test should navigate away from home, for example via the rimborsi button, then deliver a push with maiaNotificationId and messageId. It should assert that exactly one notification appears, that it targets NavHostActivity, and that it carries an EBBY_PAYLOAD extra of type EbbyDomainModel.